The list fragments for fabric input, outbound stock, client receive orders and returned goods look up their views and click targets through `R.ViewId.*`. The Android resource class does not expose view IDs under that name. It exposes them under `R.id`. These references do not resolve against the generated resources, so the fragments cannot build or bind their views. I want every view lookup, click-listener registration and click dispatch in these fragments to resolve against the project's real view IDs. Then the search, date, query and picker controls work as intended.

In `InputFabricListFagment`, `findViews` binds thirteen fields: the search `EditText`, the `RecyclerView`, the date, query, search, header and full layouts, the content `RelativeLayout`, the date and fabric text views, and the query `Button`. Every one of them goes through `view.findViewById(R.ViewId.…)`. After that, the setup code registers clicks for `tvFabricFactory`, `tvFabricNo` and `btn_query` through `setClickListeners`. `onViewClick` switches on `view.getId()` against the same three `R.ViewId` constants. Pressing query refreshes the list. The other two build an ARouter navigation with request codes 6 and 7.

The problem is the accessor itself. Android generates view IDs as static fields on the nested class `R.id`. Nothing in the standard resource tooling produces an `R.ViewId`. The code therefore refers to a class that is probably absent from the generated `R`, so compilation fails. The same wrong prefix appears in the sibling fragments `OutStoreListFagment`, `clientReceiveOrderNewFagment` and `BackedFagment`. It affects their `initViews` bindings, their `setClickListeners` arrays or varargs, and their click handlers. This is a consistent naming error across the package, not a logic bug in one place.

The fix is to replace `R.ViewId.x` with `R.id.x` and keep each suffix exactly as it is. The layouts probably already declare `et`, `rcv`, `llDate`, `btn_query`, `tvFabricFactory` and the rest under `@+id/`. The one alternative the code suggests is to add a `ViewId` class somewhere that aliases the IDs. I reject it: it would duplicate generated constants, drift from the layouts, and break `switch` usage if the aliases are not compile-time constants. Sticking with `R.id` keeps one source of truth. I will not touch casts, field names, the date pickers, ARouter chains or request codes. The `StringFogRuntime.b(...)` arguments are unclear, and I leave them exactly as they are.

One subtlety is the `switch` in `onViewClick`. In an application module `R.id` fields are `static final` constants, so `case R.id.btn_query:` compiles. If this code sits in a library module, where R fields are not final under newer build settings, the switch would fail. The sibling fragments already use `if`/`else if` chains on `v.getId()`, which avoids that. I should check which module these fragments live in. If it is a library, I should convert this `switch` to the same chain. For now I keep the `switch` and only swap the constants. I also need to confirm that every referenced ID exists in the layout each fragment inflates. For example, `llSearchTop` appears only in `OutStoreListFagment`, and `tvStyle`/`tvClient` only in some fragments.

The other fragments need the same sweep. A project-wide search for `R.ViewId` should come back empty afterward. That includes files beyond these four that probably share the pattern. Any other misspelled resource accessor of the same kind deserves the same check.

For verification, the baseline is that the module compiles. Beyond that, a simple instrumented or Robolectric test per fragment should inflate the view. It should assert that each bound field is non-null and of the expected type. It should also perform clicks on `btn_query`, `tvFabricFactory` and `tvFabricNo`, then confirm that the query triggers a refresh and that the two pickers start navigation with request codes 6 and 7 respectively.